The music-list click handler, and the adapter callbacks around it, use opaque names that make the code hard to read. Examples are BaseQuickAdapter.c with method a, the adapter list field q, PlayMusicActivity.currentMusic and updateCurrentMusic. The adapter API and the play activity should expose meaningful names instead. Every caller should be updated so tapping a song in the popup still selects it, refreshes the play screen and broadcasts MUSIC_CONTROL_PLAY_NEW.

Today MusicItemClickListener implements BaseQuickAdapter.c and overrides a(). On a tap, and only when popup.listener is set, it marks the position selected and reads the song from popup.adapter.q. It then assigns that song to the activity's currentMusic, calls updateCurrentMusic, and sends a MUSIC_CONTROL_PLAY_NEW broadcast carrying the song as MUSIC_PARAMS_CURRENT_DATA. The behaviour is fine. The problem is readability: nobody can tell what c, a or q mean without opening BaseQuickAdapter.

I'll rename these members rather than add wrapper aliases on top of the cryptic ones, because aliases would leave two names for the same thing. The interface becomes OnItemClickListener with onItemClick, and the list becomes items. On the activity, the field becomes music and the refresh method becomes updateView. Since these are renames in shared classes, every user has to move together. That includes RingChildFragment, SearchMusicFragment, SearchVideoFragment and LocalImageGridSetup, which use the old f, g and k names too, and probably other adapters and PlayMusicActivity itself.

A test should pin down the tap path. With a listener set, tapping position i should select i, set the activity's music to items.get(i), and broadcast MUSIC_CONTROL_PLAY_NEW with that same song. With no listener, a tap should do nothing.